Several binding classes refer to views and images by hard-coded integer resource IDs, such as 2131296888 and 2131623991. These numbers break silently whenever resources are regenerated or reordered. The bindings should instead refer to the named resources, so lookups stay correct and the code can be read.

In FamilyDetailsAddBinding, the static block maps the literal 2131296888 to binding slot 17, the SwitchButton handed to the base class. The avatar binding passes the literal 2131623991 to ImageBindingAdapter.setImagecircl as its placeholder. Neither number says what it stands for. Both depend on whatever values aapt happened to assign at one point. Any added or removed resource can shift them, and then the binding maps the wrong view into the slot, or the placeholder shows the wrong image or crashes. The fix is to import com.galnevik.zpzz.R and use R.id.switch_button and R.mipmap.ic_avatar_default.

The same literals appear in other bindings: title_bar, tab_layout, view_pager, include_title, the avatar and family-head defaults, and a few others. I'm converting those files the same way so no raw ID is left behind. I need to confirm that each number matches the name I give it, probably by checking the current R values, and that the resources exist under those names. A check worth having is that the switch resolves to the right view in slot 17 and that the avatar falls back to the default image when no URL is set.